ExportVideoHandler's logging and file handling go through single-letter calls: `b.a`, `b.c` and `FileUtils.a`. From a call site you cannot tell what severity a log line has or what the file call does. The same problem runs through the other media and music-store classes. We want every call site to use the library's readable entry points, so a reader sees the log level and the file operation directly. Export, clipping, failure handling and the rhythm-spectrum path must keep their current behaviour, including which messages go out at which level.

ExportVideoHandler logs through the klog API class imported as `b`. A two-argument `b.a` appears in the clip callbacks (onError, onEnd, begin/end clip) and in the spectrum-data log. A three-argument `b.a` that also takes a Throwable appears in the save onFailure handler and in the InterruptedException catch around the export latch. `b.c` covers the export pipeline stages: apply export, filterConfig, start export, end export. It also covers the per-sample traces in onRequireMediaInfo. File copying in the clip onEnd callback is `FileUtils.a(tempPath, srcPath)`. None of these names say what they do, which is the whole complaint.

I'll move each call to the readable name the library exposes, and pick the target from how each call is used, not by mechanically swapping letters. `b.a` is overloaded, so the two forms need separate mappings. The Throwable-carrying form sits in failure paths, so it becomes `KLog.error`. The plain two-argument form becomes `KLog.debug`. `b.c` becomes `KLog.info`. I'm keeping these mappings consistent with the neighbouring classes changing alongside this one. There, `b.b` becomes `KLog.error`, a two-argument `b.a` in LocalMusicAdapter's onError becomes `KLog.debug`, and `FileUtils.c` and `FileUtils.e`/`f` become `delete` and `isFileExists`. The copy in onEnd becomes `FileUtils.copy` with the same two arguments in the same order, temp first and source second.

I'm not raising the clip onError log to error level just because the callback is named onError. The comment there explains why. Both error and end emit the "export" marker, so the export continues when clipping fails, and `b.a` put that message at the debug-equivalent level. Changing its severity would change what shows up in filtered logs, and that is outside this task. I'm also leaving the message strings and tags exactly as they are, including "ExportVideoHandler" everywhere and the literal "spectrum data " + bfreq. That last one concatenates an array reference rather than its contents. It's worth a separate look, but fixing it here would mix a behaviour change into a rename.

The control flow doesn't change. In onEnd, the helper is released before the copy, and the copy still happens before the marker is emitted. onError still releases and emits without copying. The every-other-frame check in onRequireMediaInfo and the position + 20 < ptsUs read loop are untouched. So are the filterSession null check and the latch await/countDown handling. Only the identifiers at the call sites move.

Other files depend on the same cleanup. The cropper, the music adapters and probably further users of the klog, sly, toast and FileUtils helpers all need their imports and calls moved in step. Otherwise the old single-letter imports will linger next to the new ones. I still need to check that `KLog` and `FileUtils.copy` exist in the library version the project builds against, with the overloads used here: a tag and message, and a tag, message and Throwable. I also need to confirm that `copy` has the same argument order and semantics as the old `a`.

For verification, the module has to compile with no remaining references to the `b` import in this class. A test around the clip stage should confirm three things. On onEnd, the temp file's contents end up at srcPath. On onError, srcPath is left alone. In both cases the downstream export still runs. A logging check with a captured logger should confirm the failure paths report at error level with the exception attached, and that the stage messages still appear at info level.